The members injector for PageComponentsFragment has setter methods whose names and parameter names have nothing to do with what they assign. injectNavigator sets the view model, and injectEventBus sets pageStructureViewModel from a parameter called utils. The class comment even tells readers to ignore the names and look at the field. This makes the wiring hard to read and easy to get wrong in the component that calls these methods. Each method, and its parameter, should be named for the fragment field it writes.

Today injectMembers pulls from four providers and passes each value to a static method. Every method writes one field on the fragment. The names are swapped around. injectNavigator writes viewModel. injectEventBus takes a HomeViewModel called utils and writes pageStructureViewModel. injectUtils takes a SchedulerProvider called bus and writes schedulerProvider. injectAdtechModel takes presenter and writes adtechViewModel. The behaviour is correct, but the only guide a reader has is the doc comment, which says not to trust the names.

I'm going to rename each method and its parameter after the field it assigns: injectViewModel, injectPageStructureViewModel, injectSchedulerProvider and injectAdtechViewModel. I considered leaving the names alone and making the comment longer. That still leaves misleading call sites in the generated component, where DaggerIdentityComponent calls these statics directly. Renaming fixes the problem where it is read. The comment then shrinks to say that each method writes the field it is named after. The types and the assignments stay exactly the same, so nothing changes at runtime.

Because the methods are public static, every caller has to move with them. The injectPageComponentsFragment method in DaggerIdentityComponent needs its four calls updated. That method runs the scheduler injection first, and that order can stay. Other callers, such as tests or other components, probably exist and still need a search. A test should inject a fragment through the component, or call injectMembers with stub providers. It should then check that viewModel, pageStructureViewModel, schedulerProvider and adtechViewModel each hold the instance from the matching provider, which would catch any future mix-up.